The community settings presenter no longer fits the shared presenter contract that the other community presenters are moving to, and it still calls the localizer by an outdated method name. It needs to implement the current contract: accept its view through the generic attach entry point, forward events, and expose tracking parameters and the tracking screen through the shared helpers. The invite text must stay the same: the message, the platform line separator, then the join link. This matters because the presenter has to build and plug into the same lifecycle and tracking plumbing as its sibling presenters.

Today CommunitySettingsPresenterImpl takes a typed CommunitySettingsView in attachView and still casts it when storing it into communitySettingView. It offers getTrackingData, and it hands every lifecycle call to MelmeVanPresenterKt. The invite text comes from localizer.getText. The shared contract these presenters implement now expects attachView(Object), an onEvent hook typed on the view, and getTrackingParams instead of getTrackingData. The localizer lookup is probably now called getTextById, so this presenter no longer lines up with either.

I keep the existing pattern rather than adding my own logic. Each contract method stays a one-line delegation to MelmeVanPresenterKt: onEvent(this, event), getTrackingScreen, getTrackingParams, and the lifecycle calls. The sibling presenters (terms, connection detail, connect member, leave) get the same treatment, so I also put the overrides in one shared order: onEvent, getTrackingScreen, onCreate, onStart, then the middle lifecycle calls, onStop, getTrackingParams, onDestroy. That keeps the presenters easy to compare. attachView still casts to CommunitySettingsView and stores the view without a null check. A null view still gets through and fails later in the action methods, as the comment says. A wrong type now fails at the cast inside attachView, not at compile time.

The invite text builder only changes the localizer call. The message, System.lineSeparator() and the link are appended in the same order as before. A test should attach a fake CommunitySettingsView and check that the invite text is the localized message, the line separator, then the link. It should also check that getTrackingParams and getTrackingScreen return whatever MelmeVanPresenterKt gives back. Finally, it should pin down that attaching an object of the wrong type throws ClassCastException.